When the server answers a delete or save request in the muatan adapter with an error status or an empty body, the progress dialog never goes away. The app hangs on the spinner or crashes. Failed or malformed replies should be handled like network failures, so the user isn't left stuck.

In ADMuatan, the onResponse callback passes response.body().toString() straight to a JSONObject. With Retrofit, a non-2xx reply gives a null body, so that call throws a NullPointerException. When the body exists but lacks "pesan" or "data", the JSONException catch only prints the stack trace and leaves progressDialog showing. The callback's onFailure already probably dismisses the dialog and reports the error. So the simplest consistent fix is to check for a null body first, hand off to onFailure with an HttpException built from the response, and return.

I'd rather reuse onFailure than write a second error path. The same pattern is going into the other activities and adapters that use this callback shape. In the JSONException branch I also dismiss the dialog. A test should cover two cases: a 4xx/5xx reply, which should route through onFailure and dismiss the dialog without crashing, and a 200 reply with malformed JSON, which should still dismiss the dialog.